The search screen's view model stops compiling now that the category and post repositories are plain Kotlin. It still reads the category list as a property and assigns the location filter as a property, and those accessors no longer exist in that form. The search screen should build again and keep its behaviour: category loading, the initial location and city filters, and clearing the location filter when the user changes category, city or keyword.

Today `getCatObs` reads `catRepository.locationtype`, and `init`, `selectCat`, `selectCity` and `searchKeyword` assign `postRepository.locationID` directly. That shorthand only works while the repository exposes Java-style getters and setters. `LocationCateRepository` is now a Kotlin object that declares an ordinary `fun getLocationtype()`, and Kotlin callers cannot reach that as `locationtype`. The post repository probably exposes the location filter through a `setLocationID` function, maybe because setting it does more than store a value, so the assignment breaks too. `cityID` and `catID` still work as property assignments, so I leave them alone.

I could turn these functions back into properties in the repositories. But `LocationTypeChoosingFragment` already calls `getLocationtype()` explicitly, so calling the functions here is the smaller, consistent fix. Behaviour must not change. `getCatObs` still takes one emission with `take(1)` so the Single completes, with the recommend entry at the head of the list. `init` still passes a possibly null location ID through. The three selection methods still clear the location ID with null. A test should check that the category Single completes with the recommend entry first, and that selecting a category, city or keyword leaves the repository's location ID null.